The view binding classes name the button views they keep for listener cleanup with opaque numeric identifiers such as view2131296594 and view2131296405. A reader cannot tell which button each one refers to. This matters most in unbind, where the listeners are detached and a swapped name would go unnoticed. In DeviceRemotionAlertActivity_ViewBinding and the related binding classes, these fields should carry names that say which view they hold. Behaviour must stay exactly the same: the same buttons, the same debounced click handlers, and the same cleanup order.

In DeviceRemotionAlertActivity_ViewBinding, the constructor looks up finishButton and cancelButton with Utils.findRequiredView and casts them into the target's fields. It also stores each view in a private field and attaches a DebouncingOnClickListener. In unbind, it nulls the target fields, clears both listeners through the stored views, nulls those fields and then calls super.unbind(). The stored fields are named view2131296594 and view2131296405. Nothing in those names links them to the finish or cancel button, so checking unbind against the constructor means matching numbers by hand.

I'll rename them finishButtonView and cancelButtonView, after the resource ids they are found under. I could reuse target.finishButton in unbind instead of keeping separate fields, but unbind nulls the target fields first. Keeping the stored views also keeps the structure the same as the other binding classes. So a plain rename is the smallest change and carries no risk to behaviour.

The same numeric naming appears in other bindings: DeviceRemoveActivity, DeviceShutDownActivity (which also has a close button), BatteryAlertDetailsActivity and DeviceRegisterTypePickerActivity. I'll apply the same <id>View convention across them for consistency. Each name must stay consistent within its file, in the declaration, the assignment and both unbind lines, or it won't compile. The fields are private, so no outside code should refer to them, though a project-wide search for the old names is still worth doing. A test should bind the activity, tap each button once and check that the matching handler runs. It should then unbind and confirm that both buttons have no click listener left.